The local draft database service leaks cursors: several query methods open a cursor and never close it, which over time produces Android warnings about unclosed cursors and wastes resources. Also, the check for whether a news id already exists in the draft table always reports true, even for ids that are not stored. Cursors should be released, and the existence check should report accurately.

Looking at the draft service, the method that loops over a cursor to read the NID column returns from inside the loop without closing the cursor, and also leaves it open when the loop finishes. The file_path lookup and the method that counts rows and sets the "条记录" title also never close their cursors. Worse, the newsid existence check runs a select through execSQL and returns true whenever no exception is thrown. A select does not report whether it matched anything, so that result is meaningless: the method always says the row exists unless something throws.

I'll switch the existence check to rawQuery with a String[] argument and use moveToFirst as the answer, closing the cursor before returning. Elsewhere I'll close right before each return and after each loop. For the file_path lookup I'll save the moveToFirst result, close, and then branch. A try/finally would be tidier, but explicit closes keep these methods close to their current shape. Exceptions thrown mid-query will still leave a cursor open, so that remains a gap. A test should check that the existence check returns false for a missing newsid and true for one that is stored.